CheckRecordTask still hands its game request to RequestDispatcher, while the rest of the app now sends requests through the network layer's NetworkDispatcher. The download record check should go through that same dispatcher, so that all requests take one path and this class keeps compiling against the library.

When the record is not handled by the early return, CheckRecordTask posts a LoadingDialogTask to the UI thread. It then dispatches RequestFactory.createGameRequest(owner.recordId) through RequestDispatcher.getInstance(), with the owner as listener. Elsewhere the code already imports NetworkDispatcher from the same request package, and other files are moving their factory imports onto net.request.RequestFactory. So this class is one of the last users of the old entry point.

The smallest correct fix is to swap the import and the singleton call and keep the dispatch(request, owner) call shape. I still need to confirm that NetworkDispatcher has a dispatch method taking this request type and the owner as listener. Other callers use send and sendRequest, so it may only offer those, in which case I would call one of them instead. A test should check that the game request for the record id reaches the owner's callbacks, and that the loading dialog is still posted before dispatch.